The card binding classes reach the styler through a binding-component accessor whose name, `a()`, says nothing about what it returns. They also route text assignment through a project-local `BindingAdapters` helper, and that helper is imported from two different packages (`app.adapters` and `adapters`) across the bindings. I want the binding classes to read clearly: the styler should be reached through a descriptively named accessor, and text should be set through the standard AndroidX data-binding text adapter. The goal is one consistent, recognisable way to do this in every card binding, with no change in what the cards display or how they are styled.

Right now `CardTextBinding.executeBindings` does two things. When the 0x10 dirty flag is set, it applies static styling: the divider background, the card colour, and text colour and font for the title and subtitle. When the 0x18 mask hits, it reapplies the selection state on the root layout and pushes the view-model strings into the two text views. Each styling call goes through `mBindingComponent.a()`. I can't tell from the name what `a()` returns. I can only infer it is the `ViewStyler`, from the methods called on it and the `app.design.ViewStyler` import. Text goes through `BindingAdapters.setText`. In this file that class comes from `app.adapters`, but in the symptom and medication bindings it comes from a bare `adapters` package, so the same helper lives in two places.

My plan is to rename the accessor on the binding component to `getViewStyler()` and switch every call site in all the card bindings. The other option would be to leave `a()` in place and add comments, but that keeps the confusion at every call. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already exists. Using it removes the dependency on a local helper that is duplicated across packages. Its behaviour probably matches, since it skips the update when the text is unchanged. I still need to check that the local helper did nothing extra, such as special null handling or spans, before I drop it.

All the arguments stay as they are: the −1.0f versus 0.0f font argument, the colour constants, and the crossed assignment where the title view receives `viewModelSubtitle` and the subtitle view receives `viewModelTitle`. That swap is outside this refactor and deserves its own look later. The dirty-flag masks and call order also stay the same. Beyond this file, the binding component interface and its implementations need the renamed method. So do `CircularCardBinding`, `SymptomCardBinding2`, `MedicationCardBinding` and any other binding calling `a()` or `BindingAdapters.setText`. Once nothing imports the old helper, it can probably be removed.

A test should bind each card with a known view model and check that the text views hold exactly the strings they held before. It should also verify through a mocked styler that `getViewStyler()` receives the same styling calls with the same arguments on the first pass, and only the selection and text updates on later item changes.